At startup the home screen only gets its jackpots from the worker. It never loads the home screen's own server data, so the banner has no pending home state to read. The app should load that data on start and expose it as the pending home state for the banner. A test should cover that this happens alongside the jackpot load.

Today the start path in WebBridgeViewModel launches fetchJackpotData on the view model scope and then hands the push token to the auth layer. Nothing fetches the home screen's server data, so pendingDestinationState stays empty and the banner has nothing to show for home. I'll launch one more coroutine next to the jackpot fetch. It asks the HomeScreenService from Koin for fetchHomeScreen and, on success, writes the result into pendingDestinationState. I'm keeping it a separate launch rather than chaining it after the jackpots so that a slow or failed jackpot call doesn't hold it up. Only success writes the state. A failure leaves the pending state as it was, and how failures surface as a status error is still up to the existing StatusResolver path, which I still need to check.

In HomeDataTest, setup also has to clear worker.screens so one test's published screen doesn't leak into the next. The jackpot-ordering test then publishes a "home-secondary" screen before starting. After the jackpot assertions, it polls pendingDestinationState under the same deadline and asserts the value is non-null. That pins down that a normal start loads the home data as well as the jackpots. I'm probably relying on the repository mapping that screen id to home, which is worth confirming.